In the state machine input/output views, the type columns and the match column rebuild their combo box cell editors every time a cell is edited, so the choices follow the current spec. The editors they replace are never disposed. Each edit therefore leaves an SWT combo widget attached to the table. Over a long editing session these widgets pile up and waste native resources. Each old editor should be released when a new one replaces it, and the combo choices should still reflect the current state machine on every edit.

Today the input type editing support's getCellEditor assigns a fresh ComboBoxCellEditor to its editor field on every call, and the output one does the same with viewer.getTable() as parent. Both simply overwrite whatever was in the field before. The match-column editing support is worse. When the element's type calls for it (the condition includes type 9), it returns a brand-new ComboBoxCellEditor built from getInputNamesOfType(6) and keeps no reference to it at all. In all three cases the old editor's control is a child of the table and stays alive until the table itself goes. That is where the leak comes from.

The code already relies on rebuilding per edit so the choice lists stay current, so I'll keep that. Before creating a replacement I'll dispose the previous editor. An alternative is to build one editor and update its items via setItems. That would avoid churn, but it changes the established pattern and would need care over how the stored matchOptions array matches the shown items. Disposing is the smaller change. For the match column I need a field to hold the last combo so it can be disposed, separate from the existing text editor and comboEditor fields. I'll leave those two alone because they are not rebuilt here.

The edge cases are the first call, where the field is null and there is nothing to dispose, and alternating between rows that use the combo and rows that use the text editor. In that case the match combo lingers until the next combo edit. That is bounded to one widget. A test should edit a combo cell several times and check that the table's child widget count stays constant, and that the combo still lists the current type-6 inputs.